Merging a list of watched positions into the in-memory resume-point cache follows its own private rules, separate from the shared watched-content helpers used elsewhere in the app. The two can drift apart on which entry wins or which entries are skipped. Merging should follow the app's common rules, and a merge should not interleave with other changes to the cache.

Today `merge` copies the incoming list and skips null entries and entries without a `mediaId` or id. For each remaining entry it reads the known entry through `getWatchedContentData` and then writes through `put` when `isLater` finds a newer `lastWatchTime`. `isLater` compares the timestamps as text and relies on both sides using the same fixed-width UTC format. That repeats rules the project already keeps in `WatchedContentUtils`. The read and the write are also separate steps, so another writer could change `cache` between them. I will hand the whole list to `WatchedContentUtils.addWatchedContentDataListToMap` and run that call inside `synchronized (cache)`, so the merge is one atomic step against other code that locks the same map. This also removes `isLater` and the `ArrayList` import.

I still need to check what the helper does with a null list, null items, missing ids and null timestamps. It probably uses the same newest-wins rule, but if not, merge results change quietly. I also need to check that the other readers and writers of `cache`, including `put`, lock the same object, or the lock does little. Tests should pin down these cases: a newer entry replaces an older one, an older entry is ignored, null inputs and missing ids are tolerated, and concurrent merges leave consistent results.